Three problems in the restore flow of the backup/restore class. First, when stopping services before a restore fails after the monitor service has already been stopped, the monitor stays down and the system is left without it. Second, when restoring the system configuration fails because a command returns an error, the step result carries no detail text, so the progress view shows a failure with no explanation. Third, the temporary files queued for cleanup are deleted only when a rollback was requested, so successful restores leave them on disk. All three should be fixed.

In stopBackService the code sets the step to RESULT_DOING and runs the command that stops SERVICE_DDOS_LEGOMONITOR. It then waits on queryServiceState for the STOP_PENDING check, and goes on to the later stop steps. Any failure after the monitor command succeeds, such as a timeout (ConfigBackupException 571651) or an error further down, ends in the catch and finally blocks. Those blocks only record the step result. Nothing brings the monitor back up. I want to track whether the monitor was actually stopped. In finally, if it was stopped and result is not "RESULT_SUCCEED", I start it again before writing the step result. I put this in finally rather than in each catch so that every failure path is covered. Tying it to the stop having succeeded means we never try to start a monitor we never touched.

The restart goes in a small private helper. It builds the start command with SystemCmdTool.getStartServiceCmd and runs it through exeCmd. If the result is not a success it logs the error. It also catches Throwable and only logs it. That matters because an exception thrown inside finally would replace the original exception that is being rethrown, and the caller needs to see the real cause of the stop failure, not a restart problem. I should confirm that getStartServiceCmd exists on SystemCmdTool with that shape. If it does not, I need to add it next to the stop command builder.

In restoreSystemConfig the cmdResult error branch builds message from BackupUtil.getExceptionText and adds BackupUtil.getErrorInfo(ex) to restoreResult. It sets result and logs, but resultDetail stays empty, so the StepResult has no text. Setting resultDetail to message fixes that and matches how the other failure paths fill in detail.

In cleanTempData the delete loop runs only when restoreResult.isDoRollback() is true. Temporary files should be removed whether the restore succeeded or failed, so I drop that condition and keep only the empty-collection check. The per-file try/catch and the failed-list detail stay as they are. The Javadoc on cleanTempData and on checkSystemAfterResotre both say doRollback drives the cleanup, so both comments need updating. It is probably also worth checking that no caller relied on the files surviving a successful restore.

Tests should cover these cases:
- A stop that fails after the monitor is stopped triggers exactly one start command, and the original exception still propagates.
- A failure before the monitor stop does not try to restart it.
- A successful stop does not restart it.
- A failing restart is logged without hiding the original error.
- A command error in restoreSystemConfig produces a StepResult with non-empty detail.
- The cleanup files are deleted when doRollback is false.